The list dialogs, and several other places, show their short messages by calling an unclear helper, `c.c.b.c.a_2.g0`. Its name says nothing about what it does, which makes these dialogs hard to read and maintain. Rename-list prompts and confirmations should go through one clearly named, shared message helper, with the same behaviour.

Right now the rename listener checks the typed name. If it is empty, it either shows a Toast or calls `c.c.b.c.a_2.g0`, depending on `FavoriteDialogs.flag`. After a successful rename it calls `g0` again with "Liste adı değiştirildi: " plus the name. The same opaque call appears in the new-list, add-to-list, clear-history and delete-confirm listeners. I am moving all of them to one place, `app.util.AdHelper.showMessage`, which shows a Snackbar on the activity's content view and falls back to a Toast when there is no content view. That helper also collects the progress and dialog utilities. I am not reworking the flag branching or the timing of the in-memory name update. That logic stays as it is.

In this file only the two `g0` calls and the comment that names `g0` change. The message text and the `(Activity) context` cast stay the same. ShareMenuItemListener currently uses `common.ui.AdHelper.showSnackbar`, and it should move to the same helper so there is one entry point. Other `g0` callers probably still need a look. A test should check that an empty name leaves the dialog open and shows the prompt. It should also check that a valid name calls `onSaved`, shows the confirmation and dismisses the dialog.